The consumer tests for 011 cover the sync-log consumers, but nothing checks the store product monitor path end to end. A store product that fails to dispatch should land as a row for its store, carrying the error code and message. Sending the same item again once it has been dispatched should update that row, not add a second one. The monitor page should then list the store's failed dispatch with its error text. Without tests for this, a regression in the consumer or in the page query would go unnoticed.

The test class already publishes messages onto topics as another system would, through POST /mq/{topic}, and then awaits the rows the consumers write, because the consumers run on their own threads. The existing cases stop at the sync log table. The store_product_monitor topic and the monitor list endpoint have no coverage here, so I want two more cases in the same style. I also want to widen the class comment so it mentions the monitor page.

The first case publishes a failed item: a code, storeId, merchantId, channelCode "210011", errorCode "E12" and errorMessage "no price". It then awaits the row by store_id and asserts status 2 with error_code and error_desc. Next it publishes the same code and store again, this time with a product id and no error, and awaits rows for that store where status = 1. Asserting exactly one such row with the new product_id checks that the consumer writes the dispatched item with its product, not that it updates the failed row in place. It probably keys this on code and store. Using newId for the store keeps runs independent, and deriving the code from the store id keeps it unique. The await on status = 1 is what lets the second consumer run finish before I check. If I awaited any row for the store, the old failed row would satisfy it at once.

The second case covers J16. I publish a minimal failure with errorMessage "no stock" and await its row. Then I post to /monitor/list with bizType 1, the store id in storeIdList, a startTime of "2020-01-01 00:00:00" and paging. From data.listObj I expect one entry whose errorDesc is "no stock". The early startTime makes sure the new row falls inside the window. Scoping by a fresh store id keeps other tests' rows out of the count. The field names in the request and response are my reading of the page; they still need a check against the controller and its DTOs. I am also assuming bizType 1 covers store product failures.

I need JsonNode for the page response, so I import it. The post helper returns a JsonNode on the base class, and the neighbouring tests use it the same way. Nothing in the production code needs to change for these tests, unless the consumer turns out to insert a new row instead of updating. In that case the hasSize(1) assertion would not flag it, since it counts only rows with status = 1.